The focus frame's border looks thinner than its configured stroke width. The outer half of the line is covered by the background overlay, so only the inner half shows. The whole stroke should be visible around the cutout, so the frame looks as designed.

Right now the draw routine strokes `overlayPath` with `strokePaint` first. It then clips the canvas to `cutoutPath`, which uses an inverse even-odd fill so it covers everything outside the rounded square, and calls `drawColor` with the theme background. The comment claims that drawing the stroke before the clip keeps it fully visible. But the fill comes afterwards and paints over every pixel outside the square, including the outer half of the stroke. Only the inner half survives. The clip is also never undone, so it stays on the canvas for the rest of the routine.

Simply moving the stroke after the existing clip would not help, because then the inner half would be cut off instead. So I'll wrap only the clip and fill in `canvas.save()` / `restoreToCount` and draw the stroke after the restore, unclipped and on top of the fill. I'll update the comment to match. A screenshot or pixel test should check that pixels just outside and just inside the rounded edge both carry the stroke colour. It should also check that the square's interior stays transparent.